FloatParamsBuilder, the builder for VehicleState, extends the generic builder base as a raw type. Because of that, clone(), clear() and both mergeFrom overloads hand back base-class builder types, so any chained call needs a cast back to FloatParamsBuilder. The builder also takes its parent as the base class's nested parent type and reads the field-builder flag straight off VehicleState. Neither matches the shared builder plumbing that the other builders in the project are being moved onto. I want this builder to be properly self-typed and wired the same way as its siblings, so that callers get FloatParamsBuilder back without casting.

Right now FloatParamsBuilder extends GeneratedMessage.Builder with no type argument. Its overrides of clone() and clear() are declared to return GeneratedMessage.Builder, and the two mergeFrom overloads, one for a CodedInputStream with an ExtensionRegistryLite and one for a Message, return AbstractMessage.Builder. Each of them simply delegates to a private helper: cloneBuilder, clearFields, mergeFromStream or mergeFromMessage. Whatever those helpers actually return, the declared type throws it away, so a call like builder.clear().mergeFrom(msg) gives the caller only a base builder.

The fix is to parameterize the base as GeneratedMessage.Builder<FloatParamsBuilder> and narrow all four return types to FloatParamsBuilder. I could keep the raw base and only narrow the returns covariantly. But then the inherited methods I don't override would still return base types, and the builder would stay out of step with SafetyBuilder, StringMessageBuilder and RemoteServicesBuilder, which are getting the self-typed form. I need to check that the four helpers return FloatParamsBuilder. They probably do, since they work on this, but if one is declared wider it needs narrowing too.

In the same pass I'm switching both constructors, the private one and the package-private one that takes an extra byte, to the shared BuilderAccess.Parent type. That is the parent type the sibling builders now take. maybeForceBuilderInitialization will ask BuilderAccess.alwaysUseFieldBuilders() instead of reading VehicleState.alwaysUseFieldBuilders. Its body is otherwise untouched: when the flag is on and vectorBuilder is null, it creates the field builder and nulls the plain vector reference. Any caller that passes a parent through the byte constructor has to move to the new parent type, and I still need to look those callers up.

For tests, I want chained calls such as clone(), clear() and mergeFrom() to compile and return FloatParamsBuilder with no casts. A clone should carry the presence bits (0x1 for firstValue, 0x2 for vector, 0x4 through 0x800 for secondValue through eleventhValue) and be independent of the source. clear() should reset all of them. mergeFrom with a VehicleState should copy the set fields, and mergeFrom with some other Message type should still go through the generic path. With the field-builder flag on, the vector field should be reachable only through vectorBuilder.